The profile-update fragment works, but its code is hard to follow. Locals carry meaningless names such as adapter5 and adapter55, and each spinner entry passes through a throwaway variable before being added to its list. The image-handling block declares a local that shadows a field and then copies it back. Values named halfHeight and halfWidth are really ratios. Some calls also convert a String to a String. Please tidy this fragment, in step with the similar fragments, so it is readable and consistent while the screen behaves exactly as before.

This fragment fills the state, district, city and gender spinners. It loads the user's details using the stored profileid, lets the user pick and compress an image, and then submits the profile. Each JSON-to-spinner loop builds a Dropdown into a local obj2 and adds it on the next line. The adapter then goes into a variable named adapter5. ResetDistrict does the same with obj and adapter2, and bindgender uses obj, obj2, obj3 and adapter55. None of these temporaries is used again, and the numbered names suggest a link between the adapters that does not exist.

The image block is the most confusing part. After compressing the bitmap to PNG bytes, it declares a local final String UploadedImageFile that shadows the field of the same name, then writes this.UploadedImageFile from it. It also decodes the bytes into a final byteimg only to assign that to bm. The visibility check right after reads the local, and the local holds the same value as the field, so assigning the field directly and reading it there gives identical results. I will write the Base64 string straight into the field, decode straight into bm, and drop the shadowing local and byteimg. Whatever bm refers to, it is still the target of the assignment, so nothing downstream changes.

In the inSampleSize helper, halfHeight and halfWidth are the rounded results of height divided by requiredHeight and width divided by requiredWidth. They are ratios, not halves, and the comment above them already calls them ratios. Renaming them to heightRatio and widthRatio makes the code match the comment. The comparison that picks the smaller one and the later loop stay untouched. In the two places that read the member id, userget.getString("profileid","0") already returns a String, so the trailing toString() adds nothing. On success, the submit path declares Fragment fragment as null and assigns homefragment on the next line. That becomes a single declaration with an initializer.

I am choosing plain renames and inlining over pulling the three near-identical spinner loaders into a shared helper, even though their repetition invites one. A helper would change structure and error handling, and it would touch the pd.dismiss() calls. Two loaders dismiss the dialog and the city loader does not, and a helper would make it tempting to even that out. I want this to stay a readability pass with no behavioural difference. The loaders still use getActivity() or getContext() exactly as they do now, and each catch block still logs the same way.

The sibling fragments use the same patterns, so they get the same treatment for consistency. In requestwallet, the method named bindgender actually binds payment modes, so it becomes bindpaymentmode, and its upload button and adapter get clearer names. The state and district loaders elsewhere get result, jsonArray, list and adapter in place of a, obj, ss and LTRadapter. In wallethistory, the unused row and column length variables go away. All of these involve only local names or private methods, so no callers outside each class need updating, though a quick search for the old method name is worthwhile.

Since nothing should change at runtime, tests should confirm equivalence. The gender spinner should still hold three entries, the empty-id placeholder then Male then Female. ResetDistrict should still leave a single "Select District" item with id "0". The sample-size calculation should give the same inSampleSize for a few sizes that are below, equal to, and above the requested dimensions. After an image is picked, the field should hold the Base64 string and the submit button should become visible as before. A successful submit should still replace the content frame with the home fragment.